A passenger whose baggage selections are filled in cannot be serialized. Writing the whole passenger fails once the baggage option list or the per-item baggage detail list holds entries. This breaks passing or saving passengers that already carry baggage choices. Serialization should succeed with baggage data included, and the field comments should say so.

PassangerDetailModel implements Serializable, but its two nested types do not. The documented limit is that a non-null, non-empty baggareArray or baggageItemDetails list makes serialization of the whole passenger fail. Java serialization walks the object graph, so the first innerClass or BaggageItemDetailsClass element it meets throws NotSerializableException. Empty or null lists get through, which is why the failure only shows up once baggage is chosen. The fix that matches the data is to make both static nested classes implement Serializable. They hold only Strings and booleans, and that is all I can see in their shown fields. Being static, they carry no hidden outer-instance reference. I could mark the lists transient instead, but that would silently drop the baggage selections, which is the data that needs to travel.

The comments on baggareArray and BaggageItemDetailsClass have to be reworded so they no longer describe the old limit. I also need to check that the rest of the passenger's graph is serializable, probably including SsrAvailabilityv2.Meals in mealsList. A test should round-trip a passenger with non-empty baggage lists through an ObjectOutputStream and an ObjectInputStream, then check that the fields are equal after the trip.